Two test base classes each carry their own copy of the helper that finds a text view by its exact text and climbs to the row around it. The order tests and the account tests both need it, and the copies have already drifted: one returns a TextView, the other a plain View, and they word their failure messages differently. The helper should live once in the shared test base, so every test family finds list rows the same way and a fix only has to be made in one place.

Right now FoxTestCase has a private find that walks the view tree but stops at any view that is not VISIBLE. tap uses it, which is right, because a finger can only hit what is on screen. OrderTestCase has its own protected find, which matches any TextView whose text equals the string no matter its visibility, plus row, which climbs from that text to the nearest ancestor holding a view of the given id. AccountTestCase has a third private find and does the same climb inline in inRow.

I want the copy in OrderTestCase (row, its Activity overload, and find) moved into FoxTestCase as protected static members. The name find is then taken twice with the same parameters, so I rename the visibility-aware private one to shown, give it a short doc comment, and point tap and its own recursion at it. I don't fold the two into one. Rows in a list can sit in parts of the tree that are not VISIBLE, and changing what row matches would quietly change the existing tests. tap keeps its visible-only meaning.

Beyond this file, OrderTestCase drops its copies and the imports they needed, and AccountTestCase's inRow becomes row(screen, text, id).findViewById(id). Its failure message loses the screen name, which is acceptable. The existing order and account tests are the check that row still finds the same rows. A tap on text that exists only in a hidden view should still fail its assertNotNull.